The listener loop in FileDoneTask has an explicit cast of FileReceiver.snapshotListeners(receiver) to ArrayList<FileReceiver.FileEventListener>. The cast is redundant and needs an extra import. It should go, along with similar redundant casts across the receiver tasks and view code. Behaviour must stay the same, and the code should be easier to read.

FileDoneTask.run adds the full cell size for the file to receiver.bytesDone. It then loops over a listener snapshot and calls onFileFinished(fileId). The snapshot from FileReceiver.snapshotListeners is cast to ArrayList<FileReceiver.FileEventListener>, and java.util.ArrayList is imported only for that cast. The cast only works as a plain removal if snapshotListeners already returns a type typed over FileEventListener. I still need to check its signature. If it returned a raw or Object type, dropping the cast would not compile, so I would fix the return type there rather than keep casting at every call site.

With the cast gone, the ArrayList import is unused and comes out too. The same pattern appears in ReceiveStartTask2 and ProgressUpdateTask, so I clean those up together. The findViewById casts elsewhere fall into the same category of redundant casts. Nothing changes at runtime apart from losing a checkcast. A compile, plus a test that onFileFinished still fires once per listener, is enough.